The Dagger factory classes, for example RpcModule_ProvideTransactionHistoryStubProviderFactory, implement an interface named h_2 and do their null check through p_2.c, both from the package bo. These names are unclear and hide what the classes rely on. The factories should use Dagger's own factory interface and null-check helper, so readers and tooling can recognise them as ordinary Dagger code.

Right now the transaction history factory implements h_2<ITransactionHistoryStubProvider>. Its static provideTransactionHistoryStubProvider passes the module result and the message "Cannot return null from a non-@Nullable @Provides method" to p_2.c. From the way it is called, p_2.c is probably a not-null check that returns its argument. h_2 is probably the factory contract. I plan to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That changes only the names, so the behaviour and the message stay as they are. I am not adding a local alias or an adapter for h_2, because that would keep the unclear dependency alive.

The same pattern appears in many module factories. These include the Flight, Util, Security, GrpcStub and other RpcModule factories, and they should all switch together. After that I need to check whether anything still refers to bo.h_2 or bo.p_2 before those classes can be dropped. I also need to confirm that callers which expect an h_2 accept Factory. A test should build the factory with a module that returns null and assert that it throws NullPointerException with the same message. It should also check that a non-null result passes through unchanged.